On the Holidays screen, the month header rows ("February 2025", "March 2025" and so on) can't be seen. Their text draws in a colour that doesn't show against the list. The exchange message and notification lists build their adapters the same way, so their rows are probably affected too. These headers should use the colour set by the screen's theme so users can read them. Without them the holiday list is a run of dates with no visible grouping by month. All three lists should pick up the themed colours their rows are designed to use.

Right now the injection graphs for HolidayCalendarFragment, NotificationFragment and the exchange message fragment (NavTargetL) all give their list adapter the Context from AppComponent2.this.contextProvider. That provider is probably the application context. The application context has no activity theme applied, so any row view that resolves a colour from a theme attribute gets nothing useful. The holiday month headers end up with a text colour that doesn't show. The adapters themselves are probably fine. They are just given the wrong Context to inflate and style their rows.

Each subcomponent already holds the fragment, and the exchange message and notification layout manager providers receive `fragment`. So the fix is to pass fragment.requireContext() to provideHolidayAdapter, provideNotificationAdapter$xts and provideExchangeMessageAdapter. That Context is the hosting activity, which carries the theme. I considered changing the app-level provider or wrapping the application context in a ContextThemeWrapper. Those would either affect every other consumer of contextProvider or hard-code a theme that could drift from the activity's. Using the fragment's own context keeps each screen's styling tied to where it actually sits.

The main edge case is timing. requireContext() throws if the fragment isn't attached. These injectors run when the fragment injects itself, which is probably after attachment (the usual onAttach pattern), but I should check that none of these fragments inject earlier. Holding the activity context in an adapter that lives with the fragment shouldn't leak beyond the fragment's own lifetime. I'll also add a note on the holiday subcomponent's doc explaining why all three screens use the activity's context, so nobody switches back to the application provider later.

For the test, the existing NoticeScreensTest already opens the holidays screen from the drawer and checks the row texts. I'll add an assertion that the TextView with id month has a non-zero currentTextColor. A zero colour is the unseen state the application context produced, so the assertion pins this regression down directly.